The confirm-click handler still uses the old shared APIs. It imports `BaseActivity` from the `base` package. It logs through the short `LogUtil.e/d/i` methods. It builds analytics events with `putParam` and sends them with `analytics.log`. The shared utilities have been reorganised around new packages and descriptive method names, and the surrounding chat-room code is moving to them. This handler needs the same migration so that everything builds against one consistent API. Logging and analytics behaviour must not change.

Today `ConfirmClickListener` branches on its kind. Each branch does one of several things: starts a captcha builder, creates a ValnoTo from `CreateValnoToInfo`, signs out of Google and restarts, or logs a `rel_remove_relation` analytics event. It gets `BaseActivity` from `base`. It logs errors, debug output and info with `LogUtil.e`, `LogUtil.d` and `LogUtil.i`. It sets the relation type through `event.putParam` and hands the event to `analytics.log`. The shared layer is being renamed. Other callers are already switching to `AnalyticsEvent.putString`, `Analytics.logEvent` and the `app.ui.*` package paths. So this file has to follow, or it will reference names that go away.

The fix is to rename in place. `BaseActivity` comes from `app.ui.base`. `e`, `d` and `i` become `logError`, `debug` and `info`. On the event I will use `putString` and `logEvent`, keeping the `AnalyticsEvent("rel_remove_relation", 7)` construction. I could have wrapped the old names in local helpers, but that would leave this file as the odd one out. Straight renames keep the tags, messages and event parameters exactly as they are. That matters because the relation type is still sent as a string, and the log tags such as "PhotoUtils" and "ValnoToCreateDialog" must stay stable for anyone filtering logs.

Other imports in this file may also have moved, such as `Analytics`, `AnalyticsEvent` and `LogUtil`. Those still need a look so the file compiles against the new packages. In a test I would check that removing a relation logs `rel_remove_relation` with a `type` string parameter equal to `relationType.toString()`. I would also check that the null or finishing activity path still logs its error and resets `ExternalDirCache`.